Every message class that has no fields of its own carries an identical copy of the same dynamicMethod switch. The copies differ only in the class they instantiate. That makes the message classes noisy, and a fix to that shared behaviour would have to be repeated by hand in each one. The behaviour should live in one place, and every fieldless message should answer exactly as it does now.

Today each fieldless message, such as Holder, TypeInfo, IdMessage or RootRecord, switches on i - 1 in dynamicMethod. It returns (byte) 1 for the initialized state, a RawMessageInfo over DEFAULT_INSTANCE with the "\u0000\u0000" info string for 3, a fresh instance for 4, DEFAULT_INSTANCE for 6, and null for everything else, including 2, 5 and 7. The arg parameter is never read. Only the constructor differs between the copies, so I'll put a static helper on GeneratedMessageBase. It takes the method number, the default instance, and a Supplier for the new instance, and each override collapses to a single call. A Supplier keeps the constructor call lazy, so only case 4 constructs a new message instance, just as before. Another option is building instances reflectively from the default instance's class. That would work, but it is slower and hides the constructor.

The change touches the ExtensibleMessage subclasses and the direct GeneratedMessageBase subclasses alike. The helper is static on the shared base, so both kinds can call it unqualified. Other fieldless classes probably need the same edit and still need a look. A test should compare, for each affected class, the return value of every method number 1 through 7 against the old table. In particular, 4 must give a distinct new instance of the right type each call, and 2 must still return null whatever arg is.